The per-app VPN screen and the shared preferences class use accessor names that don't match what they do. The screen's two switches, which turn per-app routing on and choose whether the listed apps are bypassed, are stored and read through methods named for "fast mode", "retained", "running" and "reconnecting". Colour getters are named as if they returned layout or icon resources. This makes the code hard to follow and easy to misuse. The names should say what each setting and colour is, and the screen's behaviour and stored values must stay exactly as they are now.

The app manager activity has two switches plus two clickable status rows. Toggling the first switch, or clicking its row, calls `setFastMode` on the config, updates the tunnel status text and writes a boolean to the default preferences. The second switch does the same through `setRetained` and `updateSecondaryStatus`. When the activity is created and resumed, it reads the saved state back through `isRunning` and `isReconnecting`. In the preferences class, `isRunning` reads `KEY_RUNNING` and `isReconnecting` reads `KEY_RECONNECTING`. The tunnel service reads the same two methods into `appRestrictionEnabled` and `excludeAppRestrictions`. So these are the per-app enable flag and the per-app bypass flag, and none of the current names says so.

The colour calls have the same problem. `getLayoutRes()` feeds `setStatusBarColor`, `setBackgroundColor` and a `setColorFilter`, so it returns a colour int and not a layout. `getErrorIcon()` is used as a background colour. A reader who trusts these names would pass them to the wrong APIs. Nothing is functionally broken. The cost is that the next change to this screen is likely to wire the wrong flag or the wrong resource type.

I'm renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but keeping both would leave two names for one setting. The preferences class is already getting the same treatment: `isPerAppEnabled`, `isPerAppBypass`, `getPrimaryColor`, `getErrorColor`, `getSlideAnimation`, `getIconColor`, `getStatusColor`, `setConnectionMode`, `setRetryLimit` and `setSelectedNetwork`. In this activity I switch every call site to `setPerAppEnabled` and `isPerAppEnabled` for the first switch, `setPerAppBypass` and `isPerAppBypass` for the second, `getPrimaryColor` wherever `getLayoutRes` was, and `getErrorColor` for the loading panel background. `getDefaultIcon` stays as is here, even though it is used as a text colour. I'm leaving it alone to keep this change bounded, and it probably deserves a rename of its own later.

The edge case that matters is pairing. Today the writer and the reader for each switch have unrelated names. I need to confirm in the preferences class that the renamed `setPerAppEnabled` writes `KEY_RUNNING` and `setPerAppBypass` writes `KEY_RECONNECTING`, the keys the readers use. If the old setters wrote those keys, a pure rename keeps every existing install's stored state. If they wrote something else, the names would be hiding a real mismatch, and that would need its own fix rather than being folded silently into a rename. The extra boolean the activity writes to default preferences under a `StringDecoder.a` key stays as it is. I'm not touching that key.

Other callers have to follow. The tunnel service, the login screen's loading panel, the config spinner's divider, button tints, footer text and network selection, and anything else that calls the old names must move over, or the build breaks. A project-wide search for each old identifier, including `getBackupKey`, which the spinner now replaces with `getSelectedNetwork`, should leave zero hits.

Tests should pin the behaviour in place. Toggling or clicking the first row, then recreating the activity, should show the same checked state, and the tunnel service should see the same `appRestrictionEnabled` value. The same goes for the second row and `excludeAppRestrictions`. A value stored before the change should still be read correctly after it. The status bar, toolbar, section view, loading icon tint and error panel should render the same colours as before.